The emulator gives the program a MIDlet context and a current MIDlet only once, when the device is first set up. A later run in the same JVM, after the previous one has quit, is left with the old MIDlet. Each start should get a fresh MIDlet, so display-dependent tests like pause and resume behave as on a first run.

Right now the device setup creates a new `MIDletContext` and a `cMIDlet` through `MIDletBridge`, then sets `ready = true`. That setup probably runs only once, so every later `start()` inherits the MIDlet from the first run, even after that run has quit. `start()` already resets per-run state: it sets `GameState.introStep` to 0 and `introFinished` to false. The MIDlet is per-run state too, so it belongs there. I create the context and the current MIDlet right after `device()` and before the intro reset.

The other option is to keep creating it in setup and clean it up when the program quits. That spreads one run's lifecycle over two places. `setThreadMIDletContext` binds to the calling thread, so `start()` needs to be called from the thread that later uses the display. I still need to check that. I also need to check that nothing reads the current MIDlet between setup and `start()`.

A test should go through a start, then pause with `pauseApp()`, then resume with `startApp()` while `Display.callSerially` still holds a slow task. It should assert that every layer paints and the game canvas is visible.